The base list fragment does not build against the adapter and refresh libraries the project depends on. Its imports point at packages that probably do not exist, such as `animation.b_2` and `app.refresh.f_2`. Its calls on the adapter, the adapter helper and the refresh layout use short, unclear names like `Oooo0` and `OooOOo`, and nobody can tell what they do. I want the fragment to compile against the real library APIs, with calls that say what they do, and to behave as it does now. The activity counterpart needs the same treatment so both list screens stay aligned.

Right now this fragment drives three library objects through names I cannot read. `SmartRefreshLayout` gets calls like `Oooo0(true)`, `OooOOo()` and `OooOoOO()`. `BaseQuickAdapter` gets `OooO0o(data)`, `Oooo00O(view)` and `Oooo0o0 { … }`. The helper is built with `a_2.c(adapter).OooO00o()`. Several imports also name packages that probably are not part of any dependency. The file cannot be checked against the libraries, and no reviewer can tell what `enableLoadMore` or `showEmptyView` does without guessing.

I map each call one-for-one to the published member. The refresh toggles become `setEnableLoadMore` and `setEnableRefresh`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The initial setup becomes `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore` and `setEnableFooterFollowWhenNoMoreData`. The status checks become `isLoading` and `isRefreshing`. The remaining calls map to `autoLoadMore`, `autoRefresh`, `closeHeaderOrFooter`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

On the adapter, the mapping is `addAll`, `items`, `emptyView`, `setItemAnimation` and `itemAnimation`. The click and long-click setters, and the `addOnItemChildClickListener` / `addOnItemChildLongClickListener` pairs, map the same way. On the helper side, `QuickAdapterHelper.Builder(adapter).build()` replaces the opaque builder. The header and footer lists become `beforeAdapterList` and `afterAdapterList`, registration becomes `addBeforeAdapter` and `addAfterAdapter`, and the RecyclerView receives `adapterHelper.adapter`.

I keep the short local names `a_2`, `b_2` and `f_2` as import aliases rather than renaming every use. The signatures and hooks that mention them, such as the refresh callbacks taking `f_2` and `createItemAnimator` returning `b_2`, then need no edits, and subclasses overriding those hooks keep compiling. A full rename would be cleaner but would spread into every subclass. The animation type enum is the one place I spell out fully, as `BaseQuickAdapter.AnimationType`, because there is no alias for it.

`adapterHelper` loses its `private` modifier. Outside code probably needs to reach the helper, for example to add headers or footers later. That makes it a public lateinit, so touching it before `setupAdapterListeners` runs throws.

This work is a translation, not a behaviour fix, so I keep the existing pairing of calls even where the readable names now look odd. Two spots stand out. `setupAdapterListeners` passes `isHeaderStickyEnabled()` into `animationEnable`, `isFooterStickyEnabled()` into `isAnimationFirstOnly`, and `isAnimationEnabled` into `isEmptyViewEnable`. `finishRefresh` ends up calling `closeHeaderOrFooter`, and the "silent" finishers call `autoLoadMore` and `autoRefresh`. Whether those pairings are right needs a separate look.

Edge cases hold as before. `finishLoadMoreSilently` and `finishRefreshSilently` still return early when a load or refresh is already in progress. Header and footer click handlers still report the index of the tapped adapter within the helper's before and after lists.

The activity base class needs the identical mapping, with the same aliases, so both list screens share one vocabulary. Other changed files around this work also switch to standard types, such as `Function0<Unit>` and `Function1<Long, Unit>` for the countdown callbacks. Any subclass that calls `adapterHelper` or the old short names still needs checking.

A test should pin down the following:
- After `initRefreshLayout`, both refresh and load-more are disabled.
- `enableLoadMore` and `enableRefresh` turn them on.
- `appendData` grows `getData()`.
- The show-view methods set the adapter's `emptyView`.
- The RecyclerView's adapter is the helper's concatenated adapter.
- Tapping the second header reports index 1.